The splash screen base class should take the screen's view binding as a type parameter, so each splash screen gets its binding typed like other activities. Today it is untyped, and the splash helpers and collectors that receive it must keep compiling once that changes.

BaseSplashActivity is becoming generic over its ViewBinding, extending BaseActivity<VB>. It also exposes the splash ad placements through getAppOpenPlaceName() and getInterstitialPlaceName() functions. Every helper that takes the splash activity as a parameter still names the raw type. That includes handleObservableCollectFlowOnDefault4, its siblings 3 and 5, the AdOpenAd, ConsentForm and RemoteConfig collectors, and the network-retry extension. None of these will compile once the type parameter exists. This function also reads splashActivity.interstitialPlaceName as a property, which the new class does not provide.

None of these helpers touches the binding. So BaseSplashActivity<*> is enough, and I won't make each helper generic over VB. I switch the interstitial check to getInterstitialPlaceName(). Events for other placements are still skipped with return@collect. The rest of the flow handling stays as it is. A test should confirm that only events whose rootAdPlaceName equals the interstitial splash placement reach the handlers, and that collection keeps going after a skipped event.